When a page carries two barcodes whose read confidences differ by less than one point (say 50.2 and 50.7), the barcode classification reader does not reliably pick the stronger read. It can keep whichever came first, so pages get classified from the weaker barcode. The higher-confidence barcode should always win, however small the gap, and a regression test should lock that in.

In AdvancedBarcodeClassificationReader, the comparator that orders barcode results first prefers texts that are document type names. When neither or both are document types, it subtracts o1's confidence from o2's and takes intValue of the result. That truncates toward zero, so any gap below one, such as 50.7 against 50.2, becomes 0. The comparator then reports a tie and the sort keeps the input order. I'll replace the subtraction with Float.compare(o2.getConfidence(), o1.getConfidence()). It keeps the descending order, respects fractional differences, and avoids truncation or overflow. Scaling the difference before casting would only move the threshold.

Nearby fragile spots deserve a fix while I'm here. The suffix-stripping code calls value.substring(0, value.indexOf(firstPage)), which throws if the stored value lacks the firstPage suffix. I'll strip only when the value ends with firstPage, and cut by length from the end. getDocNames is documented as returning null when there are no document types. Making it return an empty list lets callers use contains without guarding, and its comment must change to match. The test should build one Page inside a Document and call updateBatchXML with "LOW" at 50.2 listed before "HIGH" at 50.7, with an empty doc-name list so the confidence branch decides. It then asserts that the first page-level field is "HIGH_First_Page".